When the timer's minute count is changed in the timer-setting dialog, the countdown should start fresh from the new value every time, never picking up an earlier or already-finished run. The handler also needs to keep working with the activity's renamed timer state and methods.

Today TimerSetListener.onMinutesSelected clears activity.timerStartTime to 0 and timerFinished to false, calls stopCountdown, shows a toast saying the task is set to the chosen minutes, and then calls startCountdown. The comment explains the order: the state must be cleared before the stop and restart so the start call does not resume a previous run. The activity is probably moving from that countdown model to a tick-based timer with lastFrameTime, timerStopped, stopTickTimer and startTickTimer. If so, this listener would reset fields that no longer exist, or that no longer gate a resume.

I keep the same order and only retarget it: zero lastFrameTime, clear timerStopped, stop the tick timer, post the toast on the UI thread, start the tick timer, and update the comment to match. Clearing before the stop still matters, in case stopping reads or saves that state. I still need to check how startTickTimer uses lastFrameTime being 0 and where the minutes value gets stored. A test should pin down that choosing minutes after a run finishes, or mid-run, starts a fresh countdown rather than resuming the old one.